The split-bill save path misbehaves in three ways. When the device is offline, the reported failure is not a clear network error. Cancelling the calling coroutine gets swallowed and returned as an ordinary failed result. Error bodies of unknown length are not logged. Offline should surface as a proper network failure, cancellation should propagate, and error bodies should be logged up to the existing cap.

In saveSplitBill, the offline branch throws HttpException(Response.error<Any>(-1, null)) so the catch can convert and report it. Retrofit's Response.error probably rejects a null body and a code below 400, so it likely throws its own exception before any HttpException exists. The catch then treats that as an unrelated error. I'll throw UnknownHostException("Network disconnect") instead. It is a real network-type exception, stays inside the try as the comment intends, and skips the HttpException branch, which has no meaning offline. The catch takes any Throwable, so a coroutine CancellationException becomes a BaseModel and the cancellation is lost. I'll rethrow it first thing in the catch.

For logging, the read length is minOf(8192L, body?.contentLength() ?: 0L). contentLength() returns -1 when the length is unknown, which makes the count negative. Okio likely rejects that. A null body yields 0, so nothing is logged. I'll treat a null or negative length as 8192, keeping the 8192-byte cap. Tests should pin down four things: offline yields the network-disconnect result, not a generic one; cancellation propagates; a chunked error body of unknown length logs its first 8192 bytes; a 20000-byte body still logs only its start.